Two tests in the expert jobs test class share the same six-line walk through the prescription screens. The walk goes from a template prescription to its first group, then to the dosage screen of that group's first drug. Both tests spell it out in full before they get to what they actually check. That makes the tests harder to read, and if the way into the group or the dosage screen changes, both copies have to be kept in step. The tests should read as the steps a user takes and then their assertions, with no change to what they verify.

Right now both editedDoseOfAGroupsDrugSavesTheTotalItGives and the test that follows it do the same thing right after templatePrescriptionOfVisit. They find mlistview_preswdrug on the prescription and tap the first row's view from the adapter, then follow "the group". From there they find lv_preswdrugedit and tap tv_desc inside its first row, then follow "the dosage screen". Only after that do they move on, one waiting for the sale unit and the other for the maker. The duplicated block is pure navigation and says nothing about what either test is checking.

I'll pull this into two small private static helpers next to templatePrescriptionOfVisit, which already returns an Activity in the same style. One opens the prescription's first group and the other opens the dosage screen of a group's first drug. I'm keeping them as two steps rather than one because each test holds the group in its own local variable. The second test might use it after the dosage screen, so I'd rather keep the group Activity available than hide it inside a single helper. The same kind of tidying is going on in the ECG and clinic tests, where navigation that repeats is moved into private helpers, and this follows that pattern.

The follow labels "the group" and "the dosage screen" have to stay exactly as they are. Backend.follow probably uses them in its failure message, so keeping them keeps the diagnostics the same. The taps still go to row 0 in both lists, and the dosage tap still lands on tv_desc and not the whole row, because that is what the current tests do.

No new test is needed. The check is that both tests still pass unchanged after the move: the first still sees "盒" arrive and a quantity of "1", and the second still sees the maker "拜耳医药保健有限公司" arrive after the drug detail loads.